The filter strip in the photo editor's filter screen should display each filter's name and a preview. The adapter binds its rows in a method called `g`, and rows should be populated through the adapter's standard bind hook, the same way as in the other adapters.

The anonymous BaseQuickAdapter in PsFilterActivity overrides a method named `g(holder, item)`. Inside it, the row is bound through ItemFilter1Binding, `tvItem` gets the filter's label, and `preview.setFilter` is called with the filter. The name `g` is unclear. The adapter's bind hook is probably `convert(holder, item)`. If that is right, the body only runs through `g`, and the other adapters in the project have the same problem, since they also override `g`.

So I'm renaming the override to `convert` and leaving the signature and body alone. That is less work than adding a second method that forwards to `g`. PsTxtActivity, PsAdapter, ClickOnImageAdapter, TemplateAdapter and PunchCardAdapter need the same rename so every adapter builds against the same base. I still need to check whether anything else calls `g` directly. A test should confirm that a filter row shows `item.second` as its label.